The symbolAppend helpers in the Extras and Home forms copy Scheme.apply and strings.string$Mnappend into local variables that are used only once. This adds noise, and the Procedure import exists only for one of them. I want the helper to read directly, with the same behavior.

Right now symbolAppend builds an LList from the argument array. It binds Scheme.apply to a Procedure local and strings.string$Mnappend to a ModuleMethod local. Then it walks the list, prepending each symbol's string name, reverses the names in place and calls apply2 through those locals. The locals add nothing. Each one is read once, and nothing between their binding and the call uses them. In Extras the Procedure type is referenced only by that local, so the gnu.mapping.Procedure import goes too. The ModuleMethod import should probably stay, since other code in these forms likely still uses it, but that needs a check.

I'll inline both references at the apply2 call site. I'm not restructuring the loop or swapping in a Java StringBuilder, because I want the Scheme string-append semantics and the cast failure on non-Symbol arguments to stay exactly as they are. Home carries the same pattern, so it gets the same edit. A test should confirm that appending several symbols yields one symbol with the names in order, and that an empty argument array still works.